ForwardValueAction hands a report's key to a callback, but it only accepts the project's own single-argument callback type, nx2. Callers such as HealthPageContent and ReportRenderer are moving to standard Kotlin function types. ForwardValueAction should accept any ordinary Kotlin one-argument lambda so those callers can pass their callbacks straight through.

Today ForwardValueAction keeps an nx2 sink and calls sink.g(source.reportKey) in both switch branches, then returns no9.a. The mode field does not affect the outcome. The surrounding code is switching its click and style callbacks to kotlin.jvm.functions.Function1. HealthPageContent's onItemClick and ReportRenderer's style are examples. A lambda of that type cannot be handed to this class without a wrapper. I could write an adapter from Function1 to nx2, but that keeps an unclear interface alive for no gain. So I change the field and constructor parameter to Function1 and call sink.invoke(source.reportKey) instead of g.

The return value and the mode handling stay exactly as they are. Everything that builds ForwardValueAction with an nx2 has to change to pass a Function1, and I still need to look for those call sites. Function1 is a raw type here, so nothing checks that the sink accepts the reportKey's type. A test should build the action with a recording lambda and check two things: each mode passes source.reportKey exactly once, and the result is still no9.a.